Several local variables in the app have misleading or misspelled names. One example is a String array called imagINfo in the place-detail screen that actually holds image URLs. The names should describe what the variables hold, so readers stop being misled and maintenance gets easier. Behaviour must stay exactly the same.

In the place-detail activity there is a loop over resId.length entries. Each pass copies ranList.get(j) into a String array and also appends the same value to viewedItems. Afterwards viewedItems is saved as JSON under "VIEWSETLIST" plus the item id, and the array is passed to setButy on the place entry. The array is named imagINfo, but it holds the image strings drawn from ranList, not info about images, and its capitalisation is odd. I'll rename it imageUrls everywhere it appears in that block. That covers the declaration, the assignment in the loop and the setButy call. No other logic changes.

This is a pure rename, so there are no edge cases. The array is still sized by resId.length, and the six-entry requirement on ranList stays as it is. Similar clean-ups belong alongside it, such as the visbrate field and its getter elsewhere, so any callers of isVisbrate will need a look. The rename is not observable at runtime, so the check is a clean compile rather than a new test.